Several test classes each repeat the same few lines that grant the location permissions and place the simulated device at a coordinate, usually Montreal. The copies have already drifted slightly in style. One shared way to put the test device somewhere is wanted, so this setup stays consistent and is easy to change.

In StationPageJobsTest, the private deviceAt helper grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Robolectric's shadow of the application. It then simulates a GPS Location at the given lat/lon, defaulting to 45.5019, -73.5674. StartupTest, PassportJobsTest, WidgetJobsTest, AuthenticationJobsTest, ProfileJobsTest and MapTabJobsTest inline the same steps. ProfileJobsTest looks up the LocationManager by class rather than by Context.LOCATION_SERVICE and uses a Toronto coordinate. MapTabJobsTest uses its USER position. I'm moving this into AppRun, which already holds the shared launch and login helpers. It becomes deviceAt(latitude, longitude) with the Montreal defaults, so most callers pass no arguments and the two exceptions pass their coordinates.

Here I keep the local deviceAt as a one-line delegate instead of rewriting its call sites, so the test bodies stay untouched. The imports that only served the old body, such as Manifest, Context, Location and probably LocationManager and shadowOf, still need a check before I drop them. The existing tests already cover this behaviour, so they should pass unchanged. Each test must still see the same permissions and the same position as before, with time set to the current millis.